The launcher list screen builds its sixteen launcher cards through a card library whose type, method and field names are single letters or mangled (a card type called a_2, an icon setter called a, a clickable flag called b). Nobody can tell what a line like "item.b = true" does without digging into the library. I want the card API to read clearly at every call site, so this fragment is easy to maintain. The screen must look and behave exactly as it does now: same cards, same order, same icons, same tap handling.

Right now the fragment makes each launcher card the same way. It reads a title and description string, works out the loaded text (and sometimes updates PackageUtils.defaultName when the launcher is installed), then constructs an a_2 with those three strings. It chains .a(C, R.drawable.something) to attach the icon, which returns the card itself. It then sets item.b = true and passes the card to adapter.add. This repeats for sixteen launchers, from the action launcher through TSF shell, and the method ends by returning rootView.

The problem is only names. a_2, a and b say nothing about what they are. From the way they are used, a_2 is the concrete card item, a(Context, int) sets its icon from a drawable resource and returns the card for chaining, and b marks the card as clickable. The card library is being given readable names throughout: the item becomes Card, the icon setter becomes setIcon, and the flag becomes clickable. This fragment has to follow, or it stops compiling.

I could leave the library alone and add readable wrappers, such as a subclass or a static helper. But Java has no type aliases. The odd names would still appear in imports, in IconCard's casts and in its overrides, and the card adapter classes would keep their letter names. Renaming at the source is cleaner, and the call sites then change mechanically. I will keep the fragment's structure as it is: sixteen near-identical blocks. Folding them into a loop over a table of launchers would be a worthwhile follow-up, but it would mix a behaviour-neutral rename with a restructuring and make the change harder to check.

The edge cases are about keeping behaviour the same. setIcon must still return the card so the chained construction keeps working, including the two places where the expression wraps onto a second line (Nine and Smart). The clickable flag must mean exactly what b meant, so every card stays tappable. The loaded-text logic and the PackageUtils.defaultName assignments stay as they are, and so does returning rootView. IconCard casts each item to the card type in getRowView and showIcon, so the items this fragment adds must be instances of the class IconCard casts to. That is probably the case if the adapter here is built on IconCard, but I should check what LauncherCardAdapter extends.

Alongside this fragment, the cardsui classes themselves are renamed. IconCard moves to CardAdapter, getRowView, showIcon, SilkItem, SilkImageManager, the context field and accentColor, and it casts to Card instead of a_2 and drops the unused packageName read. Any other fragment or adapter that still imports a_2, c or f, or touches .b, needs the same treatment. A project-wide search for those imports should find them. Resources and string IDs are not affected.

A test should pin down that the fragment still adds sixteen cards in the same order. Each card should carry the expected title, description and loaded text, have a non-null icon from the intended drawable, and report clickable as true. A build with the old names gone is itself a useful check that no caller was missed, and a quick manual look at the launcher screen in both light and dark theme positions confirms the title colour and icons render as before.